The photo gallery activities have drifted out of step with the shared helpers they call. Each activity uses its own name for the same operation: the thumbnail cache lookup, the wallpaper chooser check, the parent-reachability check and the content-ad load. The permission-rationale dialog is built through an unclear class with single-letter methods. So the gallery screens do not line up with one helper API, and the dialog code cannot be read. This gallery should call the same helper names as its sibling galleries and show a standard message dialog with OK and Cancel buttons, behaving as before.

Right now this gallery activity calls `imageCache.getBitmap`, `WallpaperHelper.useChooser`, `navigationHelper.isReachable` and `AdLoader.load`. The sibling galleries are being moved to `getDrawable`, `useSetAsChooser`, `isParentReachable` and `loadAds`, so this file has to follow or it will not match the helpers. The rationale dialog is the worst spot. It is `new android.support.v7.app.c.a(this).b(text).a(listener).b(listener).a().show()`, and it is unclear which call sets the message and which sets each button. I am reading it as message, positive, negative, then create, which is how the other galleries are being rewritten too.

I am renaming the call sites rather than adding aliases in the helpers. Keeping both names would leave the divergence in place, and the siblings are converging on one set anyway. For the dialog I will import `android.support.v7.app.AlertDialog` and chain `setMessage(text)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. One listener still serves both buttons, so its button checks stay as they are. The labels now come explicitly from the framework's ok and cancel strings. I still need to confirm those match what users saw before.

The wallpaper branch needs care. This file reads `SDK_INT >= 9 || useSetAsChooser()` and takes the chooser. The siblings use the inverted form, `< 9 && !useSetAsChooser()`, for the direct path. Both forms agree, so only the method name changes, and the comment about API 9 stays accurate. Whether `useSetAsChooser` keeps the old meaning of `useChooser` needs a look in `WallpaperHelper`. If the sense were flipped, old devices would take the wrong path. In the adapter, the tag set before the cache lookup and cleared on a hit depends on `getDrawable` still returning null on a miss. That also needs checking.

The project has to compile with all galleries changed together, and any further callers of the old helper names need the same update. A test should pin down a few things. A cached thumbnail is shown at once and its tag is cleared. Below API 9 the branch follows `useSetAsChooser`. The rationale dialog shows the text with a positive and a negative button that both reach the listener. Both `onCreate`'s ad path and `onDelayedAdLoad` still trigger an ad load.